The button fields in MainActivity are named btn1, btn2 and btn3. Nothing in those names says which button is which, so a reader has to trace each one back to its findViewById call before they know what a click listener does. The fields should be named after their roles (tap, reset, save) so the click handling reads clearly. Behaviour should stay exactly the same.

Right now MainActivity declares three Button fields, btn1, btn2 and btn3. In the setup code they are bound to R.id.tap_button, R.id.reset_button and R.id.save_button. btn1's listener handles the tap, btn2's resets count and writes it to the score TextView, and btn3's calls saveData(). The numbering carries no meaning, and it invites mistakes when someone edits the wrong listener. I am renaming them to tapbtn, resetbtn and savebtn. The names follow the existing view ids, and each field keeps the same binding, so the mapping stays the same.

This is purely a rename. The field declarations, the three assignments and the three setOnClickListener calls all change together. The listener bodies, the SharedPreferences read of "MyAwesomeScore", and the score TextView stay as they are. I still need to search the project for any other uses of btn1, btn2 or btn3, for example in other methods of this class, so nothing fails to compile. No test needs to pin down new behaviour. A quick check that tap, reset and save act as before is enough.